When the SOAP client sends a request containing non-ASCII characters, the bytes it produces depend on the JVM's default charset. The body can then disagree with the encoding declared in the XML and arrive garbled. Requests should be encoded the same way on every platform.

Right now SoapClient turns the soapRequest string into an input stream with a bare getBytes(), which uses the platform default charset. The existing comment already admits the problem: on a machine whose default is not UTF-8, characters outside ASCII are written in some other encoding. Meanwhile the XML prolog probably declares UTF-8, or declares nothing, which an XML parser treats as UTF-8. The parser that builds the SOAPEnvelope from that stream then decodes the wrong bytes.

I'll pin the encoding to UTF-8 explicitly. UTF-8 is the XML default and can represent any string, so it is the right fixed choice. I won't try to parse whatever encoding the payload declares. I'll use Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. That avoids the checked UnsupportedEncodingException that the String-name overload would force. The remaining edge case is a payload that declares some other encoding; the comment should say the declaration has to be UTF-8. A test should build an envelope from a request containing non-ASCII text, with the default charset set to something else, and check that the text round-trips intact.